The feed list mishandles two cases. An RSS item with no title, only a link and a description, does not list its description as the summary the way other entries do. On a phone-width screen (around 360dp), entries should sit two to a row, each taking half the width. Both matter because real feeds omit titles and a phone should use its screen width.

A feed whose only item has a link and a description, with no title, should still produce exactly one row. That row has an empty title and shows the description as its summary. I suspect the parsing or binding path assumes a title exists, so such an item is dropped or its summary is left blank. I'll make the missing title become an empty string rather than a skipped item. I'll also check that the description-to-summary fallback applies whether or not a title is present. Existing rows with a title, summary, date and image request must keep rendering as before. The test pins this down by loading a single title-less item and reading the summary of the row whose title is empty.

For layout, the list's column count probably depends on a width resource, and the smallest phone bucket probably gives one column. I'd rather keep the choice in qualifier-driven resources than compute it in code, so tablets keep their own setting. I'll verify which resource folder a 360dp width resolves to. The test runs under a w360dp qualifier with two entries. It asserts that both rows share the same top edge and that the second row's decorated left edge is exactly half the list width. That rules out a stretched single column or an uneven span.